The contact list fragment no longer fits the IM and contact helpers it calls. The accept-contact event it listens for has become a broader friend-change event, and the helper's method for opening a one-to-one chat has a new name. The fragment has to compile again, open chats from the chat button, and refresh its list whenever the friend set changes.

At present, CircleContactFragment uses ImUtils.startChat with the contact's IM id when the chat button is tapped. It subscribes to ContactAcceptedEvent and calls getContacts() when that event arrives. Elsewhere the project is renaming its IM helper calls: the call sites in other files change startChat, openChat and startGroupChat into openChat for one-to-one chats and openTribe or openTribeChatting for groups. The contact-accepted event is also being folded into FriendChangedEvent. This fragment has to follow both changes. It only opens person-to-person chats by linkman IM id, so openChat is the right name here, not a tribe variant.

I'm keeping the handler name onContactAccepted and only changing its parameter type. Event bus dispatch goes by the parameter type, so the method name doesn't matter. The handler will now fire on any friend change, not only on acceptance, which is what we want for keeping the list current. ContactDeletedEvent and ContactRemarkedEvent stay subscribed as before. I still need to check whether FriendChangedEvent also covers deletions, because if it does, getContacts() may run twice for one change. A test should post FriendChangedEvent and check that the list reloads, and tap the chat button and check that the chat opens with that contact's IM id.